Several view model methods have stray numeric suffixes in their names, such as createEvent7, activateAccount4 and toggleHideFirstName2. These suffixes carry no meaning and make the API hard to read and search. The methods should have plain descriptive names, with every caller updated so the app still builds and behaves the same.

In this fragment the like-event path builds eventData, stamps occurred_at with formatUtcDate(System.currentTimeMillis()), and calls yourLikesViewModel.createEvent7. The pause-account dialog's onConfirm calls activateAccount4. The numbers in these names are unclear and say nothing about behaviour. The view model's own docs show that createEvent7 ignores its results and that activateAccount4 reports progress through createLoading. Renaming the methods on YourLikesViewModel means this fragment's two call sites must follow. EditProfileViewModel gets the same cleanup, so its callers need updating too.

A pure rename is enough here. Adding clean-named aliases beside the old methods would leave two entry points to keep in sync. The dropped suffixes could clash with existing names, so I still need to check for an existing createEvent or activateAccount overload on each view model before renaming. There is no runtime behaviour to test. The project compiling, with every reference resolved, is the real check.